On the city detail screen, the "favorite this city" label and the follow-tip text view are wired into each other's fields in CityDetailActivity_. The base activity ends up reading a view where it expects the hint string, and a string where it expects the tip view. Each field should hold what its name says so the follow tip and favorite hint show correctly.

Right now the resource loading puts R.string.detail_favorite_this_city into titleText. The view binding puts the TextView found at R.id.detail_follow_tip into hintText. The names suggest the reverse: titleText is the text view for the follow tip, and hintText is the label string. Probably the base CityDetailActivity declares the fields that way. Related generated subclasses are being fixed the same way: in DeviceDetailActivity_, the follow and unfollow success messages are also crossed. So I am treating this as two crossed assignments, not as a naming choice to keep. Any base code that reads hintText as the label or sets text on titleText currently gets the wrong object.

The smallest fix is to swap the two targets. The string goes into hintText and the detail_follow_tip view goes into titleText. I will not rename the base fields, because other code probably refers to them by these names. Base methods that read titleText still must run only after the content view is set. Before that it is null, whereas today it already holds the favorite-this-city string. The nearby pairs, addCityHint and currentCityHint, also need a look to confirm they match their strings.

A test should pin down two things. After setContentView, titleText must be the detail_follow_tip view. hintText must equal the detail_favorite_this_city string.